Several identifiers across the Android code are misspelled: the splash screen's message field is called mMesasge, the thematic area adapters' view holders use topiLayoutView, and the member list adapter has a local named drawble. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SplashScreen, the private TextView mMesasge is bound to R.id.txtMessage in onCreate and is given the animFade animation alongside imgLogo and mSlogan. The name is just a transposition of "message". I rename it to mMessage at its declaration and at both uses. The field is private, so nothing outside the class can refer to it. The layout id txtMessage is already spelled correctly and stays as it is.

I am fixing the same kind of typo elsewhere in the same pass. Both thematic area adapters rename topiLayoutView to topicLayoutView, which matches the R.id.topicLayout it binds to. In OLMemberListAdapter, the local drawble becomes drawable. The ViewHolder field is public, so I still need to search for any other references to topiLayoutView. No new test is needed because behaviour is unchanged. A clean compile, plus confirming the splash animations still run, covers it.